In the diplomacy panel, when nothing is selected, the Messages and Inquiries tab titles show a count of -1, for example "Messages (-1)". In that state both tabs should show their plain titles, just as they do when the count is zero.

The title refresh copies messageCount and inquiryCount into locals. It uses the plain "Messages" or "Inquiries" title only when the count equals exactly zero, and every other value goes through translateFormat with the count inserted. A count of -1 means no selection, so it falls into the formatted branch and shows a negative number. The comment above the check even describes this: -1 with no selection still shows a count. That is the bug. Counting -1 as "nothing to show" gives the right result.

I could add a separate check for -1, but any negative count is meaningless in a title. Testing count <= 0 covers both zero and the no-selection sentinel with one comparison per tab. Both tabs need the fix, and the comment has to be rewritten to match. A test should confirm that counts of 0 and -1 give the plain titles and that a positive count, such as 3, still gives the formatted title.